The hand-written Apollo adapters still build their adapters through the `Adapters` holder, for example `Adapters.present(Adapters.nullable(...))`. They should move to the current Apollo API style so the code compiles cleanly and reads consistently. The JSON they write for optional and nullable fields must stay the same.

In `DateRangeInput_InputAdapter`, `endDate` is written only when it is `Optional.Present`. It goes through `Adapters.present(Adapters.nullable(JavaOffsetDateTimeAdapter))`, so Absent leaves the key out and Present(null) writes an explicit null. The other adapters follow the same pattern. Some of them, such as the EventDateInfo one, even use unclear members like `Adapters.b`, `Adapters.f` and `Adapters.g`. I want everything on the `nullable()` and `present()` extension functions and on top-level adapters such as `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `AnyAdapter`, with each file importing what it uses.

Here the swap becomes `JavaOffsetDateTimeAdapter.nullable().present()`. The nesting order matters. `present` has to wrap `nullable`, never the other way round, or Present(null) would reach the scalar adapter directly. I keep the `is Optional.Present<*>` guard so that Absent still omits the key. A test should serialize Absent, Present(null) and Present(value) for `endDate` and check that the key is omitted, written as null, and written as a date, while `startDate` is always written. The other hand-written adapters need the same edit.